The BLE printer link never receives notifications from the printer. When the app opens a connection, it only turns notifications on locally and never writes the client characteristic configuration descriptor, so the printer never starts sending them. Opening a connection should fully enable the printer's notifications. The test printer used in our Robolectric tests should also model that descriptor and let a test check what the app wrote, so a test can confirm that opening the connection turns notifications on.

NZBleIO, once services are discovered, finds the read characteristic and calls gatt.setCharacteristicNotification on it. That call only changes the local Android stack. A BLE peripheral sends notifications only after the client writes ENABLE_NOTIFICATION_VALUE to the characteristic's 0x2902 client configuration descriptor. So I look that descriptor up by UUID, set the value and call writeDescriptor. I do this only when the descriptor exists, because a printer that doesn't expose it shouldn't cause a null dereference. A descriptor write is asynchronous and may clash with a write that follows right after it. That ordering still needs a look once this works.

To test it, the fake printer in the test support class needs the same shape as a real one. Today the interceptor builds the service with a write/notify characteristic and no descriptors, so getDescriptor would return null and the new path would never run in a test. I build the characteristic as a local so I can attach a descriptor with the 0x2902 UUID before adding it to the service. The test then needs to reach the shadow gatt the app connected through. I save the interceptor's gatt in a public static volatile field before notifyConnection fires. It is volatile because the connection can be read from a different thread than the one that wrote it.

The test opens NZBleIO against TestPrinter.ADDRESS and asserts that Open succeeds. It then asserts that the latest bytes written on that gatt equal ENABLE_NOTIFICATION_VALUE, and closes the connection. That is the point to pin down: the descriptor write happens during Open.